The HTTP helper in MainActivity that sends requests to the /kaoyan endpoints is hard to read. Its second parameter is called `method`, but it actually holds the request body: null means a GET, and any other value is sent as the POST payload. Because of that, `method.getBytes` looks like it encodes an HTTP verb. The other local names are also misleading (`allowedGet` covers POST endpoints too, and the result is called `value`). Anyone maintaining the allow-list or the POST handling can misread what gets sent. The names should match what the values really are, and behaviour should stay exactly the same.

Right now `request(String path, String method)` and `audioPath(String path, String method)` both treat `method` as the request payload. When it is non-null, `audioPath` only accepts the bare "/kaoyan/api/word-audio" path. When it is null, the path must match the id pattern with 64 lowercase hex characters, optionally under /file. In `request`, a non-null `method` is turned into bytes with UTF-8, sent as POST with a fixed streaming length, and given a form or JSON content type depending on whether the path is the login endpoint. The javadoc and inline comment already say "POST body" and "A non-null body". Only the identifiers say "method", so they contradict the comments.

The cause is plain naming drift. I'll rename the parameter to `body` in both methods. That frees up the name `body`, which is currently used for the local byte array, so I'll rename that local to `bytes`. `allowedGet` is also wrong: the fixed list includes login and logout, and POST audio requests go through it, so I'll call it `allowed`. `value` becomes `reply` to match its type, `Reply`. I considered a more structural option, such as passing an explicit verb string or splitting this into separate get and post methods. That would change the signature's meaning and require rewriting every caller. A pure rename keeps the null-means-GET contract the comments describe, so every call site stays correct without edits.

I need to be careful about operator precedence in the allow-list expression. `audioPath(...) || body == null && path.startsWith(...) && dictionaryPath(...) || list.contains(path)` must keep exactly its current grouping. I'll change only the identifiers, not the structure or the parentheses. The "endpoint" IOException message, the error-stream handling for status 400 and above, the empty-body fallback, `readLimited`, and the `disconnect` in finally all stay as they are. Callers pass the argument by position, so they need no change, though I'll probably skim them to confirm none relies on a named-argument idea. Since Java parameter names are not part of the binary signature, nothing else breaks.

Tests should confirm behaviour is unchanged. A GET on a word-audio path with a valid 64-hex id is allowed, while one with uppercase hex or a short id throws "endpoint". A POST to the bare word-audio path is allowed, but a POST to the id form is rejected. Login bodies go out form-encoded and other POSTs as JSON, with a Content-Length equal to the UTF-8 byte count, which matters for non-ASCII text. Error statuses still return the error stream's body.